The background task for call list rows in ContactPhotoTask still names its text lookup as if it fetched a contact name. It actually reads the recording's audio duration from a file path and writes that into a text view. Names like nameView, contactName, loadName, fileName and the misspelled phonumber parameter mislead anyone reading or calling the constructor. The names should say what the task really does, which is load a duration from a file path, with no change in behaviour.

Right now ContactPhotoTask keeps a TextView called nameView, a String called contactName and a flag called loadName. When loadName is set, loadContactInfo calls CallUtils.getAudioDuration(fileName), stores the result in contactName and passes it to entry.setDuration. Later, on the UI thread, applyContactInfo writes contactName into nameView if it is non-null. So the "name" path is really the duration path. The doc comment repeats the wrong idea by talking about a failed name lookup, and the inline comment by talking about contactName. The constructor parameters phonumber and filename are also sloppy, and the value they carry is used as a path, not a bare file name.

I am only renaming things, not reworking the task. The fields become durationView, duration, loadDuration and filePath, and the constructor parameters become durationView, phoneNumber, filePath and loadDuration. Both comments are updated to match. I am not touching the types, the order of the constructor arguments, or the null checks, so every existing caller still compiles and behaves the same. Since the only changes are to private fields and parameter names, no call site needs editing. It is still worth checking how callers pass these arguments, and whether any of them reads the boolean as "load name". The class name still says photo and the method names still say contact info. I am leaving those alone to keep the change small.

Edge cases stay as they are. A null duration from getAudioDuration skips the setText call, and a null durationView is still guarded. A test should check two things: with loadDuration true, entry.setDuration receives the duration and the view shows it after the task finishes; with the flag false, the view is not touched.